The double-tap guard on the login screen (isContinueClick) only looks at the seconds digits of the two tap times. Taps about a minute apart can be rejected, for example 12:00:10 and 12:01:11. Taps a few seconds apart across a minute boundary can pass, for example 12:00:58 and 12:01:01. The guard should accept only taps that really are at least two seconds apart, whatever the clock reads.

Right now isContinueClick formats both cTime and the new timestamp with a SimpleDateFormat and cuts the last two characters, the seconds. It parses them to integers and takes the absolute difference. Minutes, hours and dates are thrown away. So 58 against 1 gives 57 and passes, while 10 against 11 gives 1 and is rejected even though a full minute has passed. The formatting is also wasted work on every tap. Both values are already epoch milliseconds, so I'll compare them directly: take the absolute difference of l and cTime, divide by 1000, and keep the existing ">= 2" check. Doing the date math through other fields of the formatted string would be more convoluted and would still miss the point. Integer division truncates, so a gap of 1999 ms counts as one second and is rejected. I'll keep Math.abs so a clock that moves backwards still behaves symmetrically.

cTime still updates even when a tap is rejected, so rapid tapping keeps pushing the window forward. The doc comment needs rewriting, and the SimpleDateFormat import goes. The test should now pin 12:00:10 to 12:01:11 as passing and 12:00:59 to 12:01:00 as rejected.